Several test classes repeat the same setup to fill the catalog cache from the stubbed panel: they save the panel session, then block on a full fetch-and-cache with the demo credentials. This duplication should live in one shared helper that each test uses. Then a change to how the cache is seeded happens in one place rather than in every test.

Right now MixedCatalogPairingTest's @Before method calls panel.saveSession(app) and then runs FetchAndCacheAll({}, panel.baseUrl, "demo", "demo", app).run() inside runBlocking. ProviderMiniCacheTest and ProviderPagesTest have the same two lines. Every copy hardcodes the "demo" username and password and the no-op progress callback, so any change to the seeding drifts unless it is made in all of them.

I'll pull the two steps into a single catalogFromPanel(panel) in com.example.unitv.catalog and call it from each test's setup. It takes only the PanelStubRule, so it probably needs to resolve the app context on its own. That needs a look, because each test passes its own app today. The runBlocking and FetchAndCacheAll imports go away where nothing else uses them. The helper must still save the session before fetching and must block until caching finishes. The existing assertions about cache contents then check that nothing changed.